EBillViewModel and the other billing and usage view models publish API results through a holder type and method whose names (`q_2`, `k`) are unclear. Screens need these results delivered through the standard AndroidX LiveData API, so that the code is readable and works with ordinary lifecycle observers.

In `onResponse`, EBillViewModel checks whether the result is an `ApiResult.Success` or an `ApiResult.Failure`. On success it sends the payload to `eBillResult` for `"GET_E_BILL"` or to `billingInfoResult` for `"SET_BILLING_INFO"`. On failure it builds a `TransactionResponse` and sends it to `messages`. Every one of these goes through `k`, a method whose meaning is unclear. Since the holders are becoming `MutableLiveData` across the view models, these calls need the matching LiveData method.

I choose `postValue` over `setValue`. The callback probably arrives on a network thread, and `setValue` only works on the main thread. One cost is that `postValue` merges rapid updates, so an observer may see only the last of several quick posts.

The field declarations in this file, and `messages` in BaseViewModel, probably need the same type change, so I still need to check them. A test should use an instant task executor. It should check that each tag reaches the right holder, that an unknown tag changes nothing, and that a failure posts a `TransactionResponse` carrying the tag, data, message, 0, 0 and 24.